The main pods page is built in two halves that do not fit together. The device screen (battery, wear, noise control and the other controls) is composed on its own before the settings block, and the settings block renders through a separate settings-screen entry point. The result is not the intended layout: one pager whose Earphones page holds the device screen and whose Module page holds the module's settings, with a bottom bar to switch between them. The main route should show that single pager, so that device controls and module settings live in one consistent place.

Today PodsSettingsContent copies every field into a local and passes them, together with the remembered callbacks, to PodsControlScreens.drawSettingsScreen. It ends the call with 384 and the BatteryParams/WearStatus $stable bits. The Main route in PodsContent composes the device screen by itself first. So the page is the device screen with the settings stacked after it, not a pager. drawDeviceList already exists with a body lambda and a list lambda. The natural fix is to make drawDeviceList the single entry for the main page. Its body lambda becomes the pager over the entries, and the list lambda becomes the bottom navigation bar.

I do not want to keep drawSettingsScreen next to drawDeviceList as a second path. The two would take nearly the same long argument list, and the device screen would still be composed twice or from the wrong place. Instead I retarget the call in PodsSettingsContent to drawDeviceList and delete drawSettingsScreen from PodsControlScreens. PodsContent's Main branch then only hands off to the pager. It no longer builds the device screen inline from connectedState, deviceName and the rest. EntryListContent stops drawing its own tab row and delegates to the navigation bar items.

The argument list stays the same length and in the same order. The comment above the call says the trailing 384 and the stability bits must match the argument list, so keeping the order lets those flags stay as they are. drawDeviceList's parameters are probably typed more narrowly than drawSettingsScreen's. The settings flow slots (ancModeFlow, eqFlow, volumeSettingFlow, batteryFlow, gameModeFlow, dualDeviceFlow, spatialSwitchFlow, adaptiveFlow, deviceNameFlow, eqSettingFlow, spatialSettingFlow) need casts to r11, and customTagSaver needs a cast to ha0. The listState slot probably expects a DeviceStatusInfo rather than a ListState. I retype the listState field and its local to match, instead of converting at the call site.

Changing the field's type means whoever fills PodsSettingsContent.listState must now supply a DeviceStatusInfo. I still need to look at the place where it is constructed, probably in PodsContent's Main path, and fix the assignment there. The casts are a runtime assumption. If any of those flows is not actually an r11, or the saver is not an ha0, the page fails with a ClassCastException on first composition. I need to confirm what each slot really receives before trusting the cast. The class javadoc names drawSettingsScreen, and so does ToggleHandler's doc, which places its link kinds by argument position. Both should point at drawDeviceList.

Behaviour on routes other than Main does not change. About, Equalizer and RfcommDebug still come from the back stack's top key before the Main branch is reached. The link handlers keep their kinds: 0 Theme, 1 RfcommDebug, 2 About, 3 Equalizer. They keep the same slots, so they still push the same routes. Only the page in front is composed by the pager body, so switching pages must go through the bottom bar's selection callback.

A test should pin down several things. On the Main route, exactly one pager is composed with the Earphones and Module pages. The Earphones page shows the device controls and the Module page the settings, each wired to the same callback it had before. The page links still push Theme, RfcommDebug, About and Equalizer. Selecting a bottom-bar entry changes the page shown. A disconnected device should still render the page without crashing on the casts.